The CORBA server's IOR file is always written to and deleted from user.home/wpmail-log/wpmail.ior, and the clients that read it assume that same place. The location can't be changed, so we can't run more than one server per user, or run it where the home directory is unsuitable. We want an overridable location, e.g. via a "wpmail.ior" system property, with today's path as the default.

Right now the path is hard-coded in several places. RemoteServer.saveReferenceString builds the directory from user.home plus "wpmail-log", creates it, then creates "wpmail.ior" inside it. deleteReferenceString rebuilds the same path in its own way. WPMailDataRepository.getRemoteIOR and the TestWPMailAPI harness each build it again. If the server reads a system property but the readers still use the fixed path, they will quietly read a stale or missing file. So I'll put one public static accessor on RemoteServer that reads the "wpmail.ior" property, falling back to the current default, and have every writer, deleter and reader call it. Other callers of the old path probably exist and still need a look.

When the property is set, the parent directory can't be assumed to be wpmail-log. I'll take it from the resolved file. A bare relative filename has a null getParentFile, so I'll call getAbsoluteFile first. A test should check that the default still resolves under user.home, and that setting the property makes the save, delete and read paths all agree.